The font panel shows the bundled asset fonts as its first group, ahead of the downloaded catalogs. Yet nothing keeps a separate record of which asset font paths make up that group. Code that syncs the selected font back into the panel needs that record, so it can tell an asset font from a downloaded one and find its position.

Right now refreshFonts clears fontList and rebuilds it, when asked to reload or when it is empty, by calling addAssetFonts and then addDownloadedFonts. addAssetFonts lists the names under the assets "fonts" folder and calls addFont with "fonts/" plus each name. After that, the asset entries sit mixed into fontList with the catalog-derived entries, and the group boundary is not recorded. Outside code (ActionRouter.syncSelectedFont) probably wants to match a selected font path against group 0. I plan to keep a parallel list, pendingList, holding those same path strings.

I'm choosing this over inferring the group from fontList because that list holds FontEntry objects whose shape I'd rather not lean on. pendingList has to be cleared in the same place as fontList, or a reload would pile up duplicates. An exception thrown partway through listing the assets leaves the list partial, which matches what fontList holds. A test should reload twice and check that pendingList equals the asset paths, in order, with no repeats. ActionRouter still needs a look to make it use the new list.